The crew section of the mobile home screen has no entry for member evaluation. A user whose mobile permissions grant crew user evaluation cannot reach the feature from there. Add an "评价" (evaluation) tile to the crew function list, shown only when that permission is granted.

In CrewFg, the crew entries are built from hm.mobileAuthority. Each permission block checks that the auth object is non-null and hasAuth is true. It then copies hasAuth, authCode, authName and readonly into an AuthorityBean, sets authorityStr, an icon and a title, and appends the bean to both AuthorityBeanList and crewList. Member evaluation gets no block, so even with crewUserEvaluateAuth granted nothing appears. I follow the same pattern instead of adding a special case. I place the new block after the preceding crew entry and before the approval block so it sits among the crew tiles. Its authorityStr is "crewUserEvaluateAuth", its icon is R.mipmap.icon_pingjia, and its title is "评价".

The null check matters because older server responses probably lack the field. Elsewhere, authorityStr probably drives the tile click, so the click handler needs a look to confirm it routes "crewUserEvaluateAuth" to the evaluation screen. The icon resource has to exist. A test should pin down three cases: the tile appears when hasAuth is true, it stays hidden when the field is null or hasAuth is false, and readonly carries through.